The invite QR code screens, including the new one with the QR code dialog, no longer match the current lifecycle library, the print base activity or the dialog's listener. ViewModels are created and LiveData is observed through unclear single-letter APIs, the loading indicator is closed by a helper the other print screens don't use, and the dialog callbacks have outdated names. Also, tapping print in the dialog calls a print routine before the receipt text has arrived. The screens should build against the standard lifecycle API and show a progress dialog until the order's receipt comes back.

Today this activity gets its InvoiceViewModel through a provider imported as `b.m.v` and calls `.a(...)` on it. It subscribes to every LiveData field (inviteQrcodeResult, paymentStatus, invoiceTexts, the network status, switchEnabled, configMap) with `.a(this, ...)`. These names are unclear, and I want the plain androidx calls: `new ViewModelProvider(this, factory).get(InvoiceViewModel.class)` and `observe(this, ...)` with the activity as lifecycle owner. The sibling InviteQrcodeActivity and CreateMotorChargeActivity use the same pattern, so I'm moving all three the same way.

The behavioural problem is the print path in the QR dialog listener. When the user asks to print an order, the handler dismisses the dialog, calls `printInvoice()`, then calls `viewModel.fetchPaymentStatus(orderId)`. As the comment says, the receipt text only arrives later through paymentStatus, whose observer prints it or shows a toast. Anything done before the fetch should only tell the user a request is running, so `printInvoice()` there is the wrong call. It should be `showProgressDialog()`. The observers already close the indicator on both branches, but with `dismissLoading()`. CreateMotorChargeActivity already pairs `dismissProgressDialog()` with the base class, so I'm using that pair here and in InviteQrcodeActivity, whose print button has the same `printInvoice()`-then-load pattern.

I keep the structure and don't move the indicator into the ViewModel or add new state. The paymentStatus, invoiceTexts and inviteQrcodeResult observers already end the loading state before branching on `result.code == 0`, so swapping show and dismiss for a matching pair keeps success and failure balanced. The observers that never dismissed anything (network status, switchEnabled, configMap) stay that way. The failure branches still show the server message and leave stored codes and images untouched.

The listener methods `onAction(int orderId)` and `onOptionSelected(int optionId)` become `onPrintOrder` and `onSecondOperation`. They are `@Override`s, so they have to match QrCodeDialog.QrActionListener exactly. I still need to check that interface and every place that calls it, since a mismatch won't compile. The body of the second operation stays the same: ids 5 and 6 switch between the quick-pay and arrears codes in the same dialog, and other ids are ignored.

Edge cases: paymentStatus, invoiceTexts and inviteQrcodeResult each dismiss the progress dialog when they fire, so a result that arrives without a matching show only calls dismiss. Whether that is harmless depends on how `dismissProgressDialog()` handles a dialog that isn't showing, which I should confirm in BasePrintActivity. The order in onCreate stays the same: the ViewModel is assigned first, initView runs before observeData because the callbacks write to view fields, and CreateMotorChargeActivity's Rx polling and other renamed calls change in the same sweep.

A test should check three things. Choosing print in the dialog closes it, shows the progress dialog and requests the payment status for that order id, without printing anything up front. A code-0 paymentStatus prints `result.data` and hides the progress dialog, while a non-zero code hides it and leaves nothing printed. The second operation with 5 or 6 switches codes while other ids do nothing. A lighter check that the observers are registered with the activity as owner would catch any `.a` call left behind.